The Google Maps fragment no longer builds against the current shared code. It still calls settings, view-model, context and measure-state members by names and access forms that the rest of the app has since moved away from. The class also fails to compile because its start lifecycle method is defined both by the fragment base class and by the map-actions interface. I want the fragment to compile and behave as before: clearing a measurement resets the path, resetting the location places the marker at the current location, location permission is checked correctly, and the zoom preference still drives accuracy.

Right now the fragment calls several members that the app no longer offers in that form. `SummaryViewModel.points` is gone. `MeasureTools` now writes the measured path to `SummaryViewModel.pathLocations`, so clearing has to target that. `AppSettings` flags such as `showFavoritesOnMap2` are read through `AppSettings.INSTANCE` elsewhere, for example in `SelectLatLngCoroutine` and `LocationSaver`. The zoom preference is now read through `AppSettings.getMapZoomPref()`, not `zoomPref.toFloat()`. I still need to check that it returns a Float with the same meaning. The surrounding logic treats a positive value as a percentage of baseZoom and anything else as a fallback to the minimum zoom, and the existing `manualZoom > 0` comparison depends on that. The application context should come from `FreePlayStoreApplication.getAppContext()`, not `AppUtils.getContext()`.

In `resetCurrentLocation`, the marker position was taken from `getMapViewModel().uiState.selectedLocation.coordinates`. Other code now reads location through `repository.currentLocation`, so I'll use `baseMapFragment.mapViewModel().repository.currentLocation.location`. That is the repository's current location, which is probably what the old selected-location state held. I should confirm the two stay in sync after a user selection.

The compile error on `onStart` comes from Kotlin refusing two inherited implementations: `Fragment.onStart` through `SupportMapFragment`, and the default `MapActions.onStart`. I'll override the method and delegate only to `super<SupportMapFragment>`. The interface version is a no-op, and skipping the fragment's version would break the map view lifecycle. Calling both is pointless. A test should check that starting the fragment still reaches the SupportMapFragment lifecycle and the map becomes ready. It should also check that clearing while `mapReady` empties `pathLocations`, that resetting with favorites shown places the marker at the repository's current location, and that `getAccuracy` gives the same zoom for positive, zero and negative preferences.